Event handlers across the app, such as the search presenter's result callbacks, are marked with an annotation whose name, h_2 from g.g.a, is unclear. Readers cannot tell they are bus subscribers. They should carry the event bus's standard subscriber annotation, with event delivery unchanged.

In SearchPresenter, onSearchpostWithTextResponse, onUserGroupMetaEvent and onUserSearchResult are each marked @h_2, imported from g.g.a. The same marker sits on handlers in many other presenters, fragments and in MultipartUtility, alongside BusProvider registration. So it probably acts as the subscriber marker the bus scans for, but its name says nothing. I plan to replace the import with com.squareup.otto.Subscribe and mark each handler @Subscribe. The method bodies and signatures stay as they are. I am not adding an alias or wrapper annotation, because that would keep the indirection I want to remove.

The risk is delivery. The bus in use still needs a look to confirm that it honours Otto's Subscribe. Every file has to switch at the same time, or handlers left on the old marker might silently stop receiving events. Kotlin override handlers, such as onChangePinEvent and onCreatePinEvent, need checking too, to make sure the annotation lands where the bus looks for it. Any remaining reference to g.g.a.h_2 should be searched for and removed. A test should register SearchPresenter, post a SearchPostWithTextResponse, and check that an attached view gets onSearchResult with the post list. It should also confirm that nothing reaches the view after detach.